Error reporting across the app goes through several different helpers. Some call sites use ErrorReporter, others CrashReporter, and some use ExceptionHandler. Even the same helper is reached in different ways, through an `instance` property in some places and `getInstance()` in others. In the VIP payment view model, verification failures after third-party payment are reported through ErrorReporter. All of these should go through one reporter, reached one way, so that payment-verification failures land in the same place as every other reported error.

Right now BaseVipVM imports com.fendato.hxsm.utils.ErrorReporter and calls ErrorReporter.instance.report(...) in three failure callbacks. The first is the abnormal third-party payment completion callback, where it also posts false to mVerifyLD when isAutoRenew() holds. The second is the normal completion callback, which dismisses loading and posts true to mVerifyLD. The third is the second verification retry, which toasts the error message and posts null to mRetryVerifyStatusLD. Each one builds an Exception from the errorCode and errorMessage. Other classes do the same job with CrashReporter or ExceptionHandler, and they reach it through either `.instance` or `getInstance()`, so the reporting path is split.

I'll point BaseVipVM at ExceptionHandler and call ExceptionHandler.getInstance().report(...). That matches how CoupleDailyVm, OneKeyLogin, GetCacheInfoVm and DailySleepFragment are being moved over. I'll use getInstance() rather than `.instance` because that is the form every call site is settling on, and GetCacheInfoVm is also switching from `.instance` to getInstance(). In this file only the import and the receiver change. The exception message text, the LiveData posts, dismissLoading and the toast all stay as they are, so the visible behaviour of the payment flow doesn't change. Only the place the report ends up changes.

I still need to check that ExceptionHandler has a getInstance() that Kotlin can call and a report(Throwable) overload. I also need to find any remaining ErrorReporter or CrashReporter references elsewhere before those classes can be retired. A test should confirm that each of the three failure callbacks calls ExceptionHandler.report once, with a message that contains the code and the message, while the LiveData values posted stay the same as before.